In the circle tab's recommended-friends grid, tapping 关注 on a friend flips the button to 已关注 and the server confirms with "关注成功". But when the row is bound again, for example on a scroll, the button goes back to its old label. Tapping it then sends another follow request instead of an unfollow. A successful follow should stay followed when the row is redrawn, so that the next tap unfollows.

Today the click handler in DynamicGroupFragment flips the local `followed` flag and the button's selected state and label straight away, before the reply comes. The comment there counts on a rebind from the row's data to undo the label when the 1067 reply fails. The problem is that the success branch of the reply only shows the toast and never writes anything back into `mFriendList`. So any rebind, failed or not, reads the stale `if_follow` and shows the old state. The fix is to store the outcome in the model when the code is "1": `setIf_follow` on `mFriendList.get(follow)`, mapping opType "1" to "1" and anything else to "0", because the bind treats "0" as not followed. I'd rather update the data than try to keep view state alive across binds. The data is what the adapter trusts, and the failure path already depends on it. I'll also reword the comment so it describes both outcomes.

The test needs to follow one friend with if_follow "0", wait for the "关注成功" toast, and force a rebind with notifyDataSetChanged. Then it checks that the row's join_commit reads 已关注, taps it again, and asserts that the second addFriend request carries opType "2". That proves the redrawn row really holds the followed state and is not just showing it.